The load screen for ABS-CBN Mobile builds its SMS intents with the hard-coded action string "android.intent.action.SENDTO" in both the repeat-message and normal branches. That literal is brittle and easy to mistype. It should use the framework's named SENDTO action instead, with no change in behaviour.

In `Load_ABSCBNMobile`, both the "SET" repeat branch and the fallback branch create an `Intent` from the raw string "android.intent.action.SENDTO". They then set `FLAG_ACTIVITY_NEW_TASK`, point the data at "smsto:" plus `allGateway`, and put the message into "sms_body". The string is correct today. But a typo in it would only surface at runtime as a missing activity. It also differs in style from the neighbouring calls, which already use framework constants such as `Intent.FLAG_ACTIVITY_NEW_TASK`.

I'll swap the literal for `Intent.ACTION_SENDTO` in both places. I won't restructure the two near-identical branches into a helper, because that goes beyond this small cleanup. The constant holds the same value, so the resolved activity, flags, data URI and "sms_body" extra all stay as they are. Similar load screens for other networks probably repeat this pattern and are worth checking. A test should confirm that the built intent's action equals `ACTION_SENDTO` and that its data is still "smsto:" plus the gateway.